The fields on StartMidlet that hold the level grid's vertical bounds are called pointerX and pointerY. The per-mode level count is called maxAttempts. These names say the wrong thing, so the level-select and unlock code is easy to misread and to break. They should be renamed to say what they hold, with no change in behaviour.

The menu screen sets pointerY to screenHeight minus the reset/back image height, and minus topOffset when ads are on. So it is really the bottom edge of the level grid. pointerX is the level-name image height plus part of itemGap, plus bottomOffset when ads are on, so it is the top edge. Neither is a pointer coordinate. Both are passed as the fifth and sixth arguments of progressTracker.setup. maxAttempts is filled from levelSelectedImages.length and then forced to 50 for modes 0 and 5. The comment calls it the maximum number of levels, and the unlock and next-level checks use it that way. The separate attemptValues array is what actually stores attempts.

I rename the fields to gridTop, gridBottom and maxLevels instead of adding new fields. Adding fields would leave two names for the same value. I change every use in one pass: this MenuCanvas call, StartMidlet, GameCanvas, the menu screen and LinePuzzle. I keep the argument order the same: top in the fifth slot, bottom in the sixth. The off-by-one comparisons against maxLevels must stay exactly as they are. No behaviour changes, so the test is that the project compiles and the level-select layout and unlocking behave as before. The parameter names inside progressTracker.setup probably deserve a look too.